The screen for editing a group lock should let users take apps out of the group. It shows the group's apps in its own list, and that list has drifted from the rest of the app. Today the test taps each row's "selected" indicator to drop an app. Rows should instead have a clear delete control. Tapping it should remove the app from the list right away, and leaving without saving should still ask whether to save. The screen should use the same list rows as the group detail screen, so the two stay consistent.

Right now EditConfigurationActivity holds an EditConfigurationAdapter from the old app.locker.core package. That adapter owns more than display. It carries the ConfigurationModel, which is handed to it every time itemsLiveData emits, and it holds the `changed` flag. The activity reads that flag in onBackPressed to decide whether to show saveChangesDialog, and load() clears it. So the edit screen's "dirty" state lives inside a bespoke adapter that differs from the AppLockListAdapter that DetailConfigurationActivity already uses.

I want both screens on AppLockListAdapter. That means the adapter can no longer be where removal logic and the dirty flag live. A shared list adapter should not know about a group's configuration. So I move `changed` onto the activity. I give the adapter a deleteListener that the activity fills in during onCreate. The listener gets the row's app. It looks up the current configuration from getViewModel2().configuration and calls removePackage with app.appData.packageName. It then drops the item from adapter.items, notifies the adapter and sets `changed`. The listener is a Kotlin function type, so it returns Unit.INSTANCE. The extra itemsLiveData observer that pushed the configuration into the adapter goes away, because the adapter no longer needs it.

I could keep the old adapter and just rename its click target. That would leave two adapters for the same rows and would not match the detail screen, which the user explicitly wants.

There are edge cases to handle. The configuration may still be null if the user taps before loading finishes. In that case I skip the removal and leave `changed` untouched, so nothing is marked dirty without a model change. load() resets `changed` to false, so a reload starts clean. I use notifyDataSetChanged rather than a positional notify. That keeps things simple and avoids relying on the position argument matching items after earlier removals. Other code also refers to activity.adapter by its type. ItemListObserver must switch its import and local type to AppLockListAdapter. Whatever else referenced EditConfigurationAdapter or adapter.changed, such as the save and cancel listeners, still needs a look so they read the activity's field instead.

The test should pin down the user-visible flow. Open the edit screen for a group that has Mail and a chat app. Tap the imageDelete control on the Mail row. Then assert that the adapter's item count is 2, which I expect to be one app row left plus whatever other row the adapter shows. After that, confirm that onBackPressed shows saveChangesDialog. Confirm that choosing yes persists only "com.example.chat" in the group's package list. Finally, confirm that the activity finishes.